Across the data-binding classes, setters and invalidation methods call the base-class methods `d` and `q`. These names say nothing about what happens. Readers have to look up the base class to learn that a property change is being announced and a rebind scheduled. Call sites should state their intent directly.

Right now each variable setter in MissionDetailPopupBinding sets a bit in mDirtyFlags inside a synchronized block. It then calls `d` with a property id (38, 45 or 19) and calls `q`. The invalidate-all method resets mDirtyFlags to 8 and calls only `q`. Many other binding classes follow the same pattern, including DialogBinding, ToolbarBinding2 and ExchangeBinding. From how they are used, `d` looks like the property-change notification and `q` like the request to rebind. The names are unclear, so this is probably the cause of the confusion.

I'll switch every call site to notifyPropertyChanged and requestRebind. The property ids, flag values and call order stay exactly as they are. Keeping a wrapper around the old names would only leave two spellings for one action. The base class still needs a look to confirm it has these names, and I have to catch every subclass or the build breaks. Tests should confirm that each setter still notifies its same id and still triggers a rebind.